The login-flow fragments, including the album and video upload screen, no longer build against the current LoginViewModel. They still read its data model and LiveData streams as plain properties, and the lifecycle hooks they override have been renamed in the base fragment. The screens need to compile again against the view model and base class as they now are. Album and video uploads, and the list refresh after each upload, must behave exactly as before.

Today this fragment reaches the upload layer through `viewModel.dataModel`. It observes `albumList` to merge server results and dismiss the loading dialog. It calls `uploadAlbumFiles(albums, 3)` and `uploadAlbum(path, 3)` for images, and `uploadVideo(path, 4)` for videos, with `needCompress` falling back to false when no video was kept. The view model now probably exposes the data model and its other streams through explicit getter functions, not Kotlin properties. A function named like a getter does not get property syntax in Kotlin, so every `viewModel.dataModel` read breaks. I could put a property back on the view model. But the sibling fragments already move to `getJobList()`, `getCityTree()`, `getSelectedCity()` and the like, so I update the call sites to `getDataModel()` to match.

Only the access path changes. The safe calls stay, so a null data model still skips the observer and the uploads. The type codes 3 and 4 and the compression default stay as they are. The other login fragments need the same accessor rewrite. Those overriding the old per-screen hook names also need to override `setupViews`. `usesStatusBar` in the channel-check screen is no longer an override and still needs a look. A test should pin down four things: the fragments compile, an `albumList` emission still dismisses loading and keeps the add button last, the album and video uploads still pass 3 and 4, and compression defaults to false.